Power signs that put fire above or below their attached block are destructive. On every redstone change they overwrite whatever is in that spot with fire, and when the sign loses power they set the spot to air. Any block standing there is destroyed, and that includes a standing sign itself. The fire should only appear in empty space and only its own fire should be removed, so player builds are left alone.

Right now the "fire" handler calls setType(Material.FIRE) on the block above the attached face without any check. It then calls setType(Material.AIR) whenever sign.getBlock().isBlockPowered() is false. The "firedown" handler does the same below. Because the place step runs first, an unpowered sign still overwrites the spot and then clears it. The result is that a stone block, or the standing sign that sits above its support, gets turned into fire and then into air. I want two guards. Fire is placed only when getTypeId() equals Material.AIR's id. Clearing happens only when the spot currently holds fire. I could instead remember what block was there and restore it, but that needs state across events, and the guards are simpler and match how the sign is meant to be used. One edge case is that fire which is already present, from another source, will still be put out when the sign is unpowered. I accept that. The web and liquid handlers elsewhere follow the same place-then-clear pattern, so they need the same guards.

A test should cover the standing "fire" sign. Powering it on and then off should produce no block writes at all, because the spot above the support is the sign itself. For wall signs, with stone put at both the up and down spots, each variant should leave the stone untouched. The existing expectation that an unpowered event writes fire and then air becomes a single air write.